LocationsTracking and DensityUnitConverter now live in new packages: com.samsung.android.weather.analytics.tracking and com.samsung.android.weather.ui.resource. The locations activity and the other code that uses them still import the old paths. These stale imports need updating so the app compiles against the reorganized modules.

This activity imports LocationsTracking from com.samsung.android.weather.logger.analytics.tracking and DensityUnitConverter from com.samsung.android.weather.ui.common.resource. Both classes move: tracking goes to com.samsung.android.weather.analytics.tracking and the converter to com.samsung.android.weather.ui.resource. Any file still using the old paths fails to resolve. The class names stay the same, so the fix is only the import lines. Call sites do not change, and I keep the rest of the import block as it is, including the unclear b_2 import from material appbar. I do not add aliases or a compatibility shim in the old packages. That would keep two paths alive, and the goal is one location.

The same swap is needed in every other user: FlexiblePadding, DrawerUtil, the map theme decorations, the lifestyle preference and fragment, the detail sun card, the column size use cases, and the Kotlin and Java classes that import LocationsTracking. A full compile is the real check, and a search for the old package strings should come back empty. DetailConfiguration and the other ui.common.detail.state imports stay unchanged.